Layout code across the app sizes margins and padding from the static `TrackingCodes.selectedScheduleIds`. Judging by how it is used, this is a lookup that turns a dp count into pixels. The name suggests it holds schedule IDs, which misleads anyone reading view-building code such as the dialog item's box padding or its title-to-card-type gap. The wanted outcome is for the field's name to say what it does, while every screen keeps rendering exactly as it does now.

Right now `createView` in this dialog item view sets several values through a static import of `selectedScheduleIds`: the bordered box's top margin, its four-sided padding, and the small top margin above the card-type text. Each call looks like `selectedScheduleIds.get(n)`, and the result goes straight into a pixel margin or padding. So the field almost certainly works as a dp-to-pixel table keyed by dp value, and nothing about schedule IDs shows up in how it is used. The only problem is the name. It makes every layout line look as if it depends on business data, and a call like `StudyReadActivityView`'s comment about "selectedScheduleIds entry 16" reads as nonsense.

I'm renaming the declaration in `TrackingCodes` to `dpInPixels`. I'm doing a real rename rather than adding an alias next to the old field, because two names for one table would keep the confusion alive. That means every user has to move with it: this file's static import and its call sites, plus the other classes that qualify through `TrackingCodes.`, including the `(int)`-cast uses in `PsychologyDetailsRecycler`. Comments that mention the old name need updating too. The arguments stay the same, so layout output should be unchanged. The best check is that the project compiles with no leftover reference to `selectedScheduleIds`. A quick look at a few affected screens, such as this dialog's padding and the coupon list time label, should show identical spacing.